Fetching a student's vocab builder settings for one class does not work. The request that asks for an account's word-list settings within a class has no path set, so it never reaches the class/account vocabbuilder resource. It should ask the bridge at that resource, with the word-list type passed along.

Right now `getVocabBuilderClassAccountSettings` in `BridgeService` is annotated with a bare `@GET` while taking `@Path("classId")` and other path parameters. With no relative URL in the annotation, Retrofit has nowhere to substitute those path values. The call probably fails when the service method is first used, or at best never hits the intended endpoint. The fix is to give the annotation the relative path `identity/class/{classId}/account/{accountId}/vocabbuilder`, so the path parameters bind. I'd rather do that than pass a full `@Url`, which would push URL building out to callers. The word-list type should keep going as a query parameter, `wordListTypeId`. I still need to check that the parameter names match the placeholders exactly.

The test goes through `WsVocabBuilderDataStore` with a stub bridge. It calls `getVocabBuilderClassAccountSettings(1001, 77, 2)` and asserts that exactly one request went out. It pins down the encoded path `/bridge/rest/identity/class/77/account/1001/vocabbuilder`. That catches classId and accountId being swapped, which is the easy mistake here. It also checks that `wordListTypeId` is `2`.